The ViewBinding class for the lite gift list row still resolves its views through an unclear `butterknife.a.a_2.a` helper and the `AppResources.IdRes` id constants. The rest of the SDK is moving to the generated `R.id` identifiers and ButterKnife's standard internal helpers, and the adapter's ViewHolder annotations are being updated the same way. This binding no longer lines up with them. It should bind the same nine row views from the same layout ids, with the same field descriptions and view types, using the identifiers and helper the rest of the project now uses.

Right now the binding constructor stores the target and fills nine fields: `titleTextView`, `mainImageIcon`, `loadingImageIcon`, `mParticipateBtn`, `mPlaceCount`, `mDeadlineTv`, `mEntryCount`, `mCountDownTv` and `mCountDownUnit`. Each call goes through `butterknife.a.a_2.a` with the source view, an `AppResources.IdRes.sdklite_listitem_*` constant, a "field '…'" description and the expected class. I can't say what `a_2.a` is beyond the name, but its argument shape matches `findRequiredViewAsType`.

The need comes from the surrounding migration. `SdkLiteRecyclerViewAdapter.ViewHolder` is switching its `@BindView` annotations from `AppResources.IdRes` to `R.id`. The sibling bindings, `PointPageV4Fragment_ViewBinding` and the NormalItemViewHolder binding, are making the same switch and call `butterknife.internal.Utils.findRequiredViewAsType`. If this file keeps the old import and helper, it stops compiling or drifts from the ids the annotations declare. So I swap the `AppResources` import for `app.fennetia.sdk.R`. I also point every lookup at `R.id` with the same resource names and at `butterknife.internal.Utils.findRequiredViewAsType`.

I write the helper fully qualified at each call rather than importing `Utils`. There is an app-level `app.fennetia.sdk.Utils` in the codebase; the adapter previously imported it. The other binding file only escaped that clash by swapping one import for the other. Spelling out the package here removes any chance of resolving the wrong `Utils`, and it keeps the existing `butterknife.Unbinder` import as the only ButterKnife import. It is a little noisier, but it cannot bind to the wrong class. The id names, description strings and target types stay exactly as they are, so error text and casting behaviour don't change. Only the constant's home and the helper change.

Edge cases: every `sdklite_listitem_*` name has to exist under `R.id` for the row layout. If one is missing or renamed, this won't compile. If the inflated layout lacks the view, the helper should throw and name the field through the description string. I'm keeping the strings intact for that reason. The unbind method past the constructor probably needs no edit, but I'll still look at it to confirm it doesn't reference `AppResources`. The wider move from `AppResources` to `R` and from support to androidx in other files must land together, or this one won't build alone.

A test should inflate the lite row layout and construct the binding against a ViewHolder. It should check that each of the nine fields is non-null and has the expected type: `TextView`, `ImageView` or `Button`. A second case should bind against a view missing one id and assert the failure message mentions the matching field name, such as "field 'mCountDownUnit'".